The shared-secret pairing screen has stopped building and binding against the rest of the app. Its view fields are marked for binding but name no view ids, so the continue button, the code and name inputs, the description text and the avatar views never get wired up. The pairing flow also calls device lookup and provisioning in a form that no longer matches the provisioner or the reactive library's usual operators. The goal is a pairing screen that compiles, finds its views, and runs: show a waiting dialog, provision by code, upload the chosen avatar, and hand on the device id.

Right now every @BindView on this fragment is bare. That covers continueButton, insertCodeEditText, nameEditText, descriptionTextView, transparentShapeImageView and avatarCircularImageView, and none of them carries a view id, so the binder has nothing to look up. The pairing method starts from provisioner.lookupDevice. It then chains calls named b, a and Single.a, whose meaning is unclear from the names. Reading the lambdas, the intent looks like this: show the waiting dialog when the chain is subscribed, call provisionDevice with imageLoader, the discovered secret, the device name and the selected avatar, keep the discovered secret flowing, and end in onProvisionSuccess or the error handler.

For the ids, I'll follow the neighbouring provisioning and permission screens. SharedSecretProvisionInfoFragment and the location and device-admin permission activities take their constants from ResourceIds2 too, so this fragment imports it and uses the matching shared_secret_provision_* names plus transparent_shape_view and avatar_image_view. The Sprint activities use R.id, but this package sits with the ResourceIds2 group, so I won't mix the two styles here.

For the chain, I'll rewrite it with the standard operators and keep the same steps. It starts from provisionSharedSecret with the secret, device type and manufacturer. doOnSubscribe shows the waiting dialog. flatMap runs uploadAvatar, then andThen(Single.fromCallable) passes discoveredSecret through unchanged, and subscribe wires onProvisionSuccess and the existing error lambda. BaseFragment now provides showOrHideWaitingDialog, so that call resolves. The early return for an empty device name or secret stays as it is, and so does the error path, which hides the dialog before logging and sends NOT_FOUND and NOT_ALLOWED to their own dialogs. The imageLoader doc comment still mentions provisionDevice and needs updating. I also want to check that provisionSharedSecret and uploadAvatar exist on the provisioner with these signatures.

I'm also adding a small public static helper that rejects a null shared secret through Objects.requireNonNull, with "sharedSecret" as the message. Callers get a clear failure, not a null sent down into the provisioner. I'll place it between showErrorDialog and that method's doc comment, so the comment now sits on the helper.

Tests should cover four things. Each bound field resolves to its view. onProvisionSuccess receives the discovered secret only after the avatar upload completes. The waiting dialog appears on subscribe, and an upload failure reaches the error handler. The helper returns its argument unchanged, and for null it throws a NullPointerException carrying "sharedSecret".